The SDK's public types are spread over several packages (base, core, api.listener), so integrators and adapter authors cannot tell which import is the supported one. The accessors on the listener holders also use names that differ from one ad format to the next. The public request and settings types should sit under `com.seldenix.ssp.ad.api`, grouped by ad format. The MTG banner adapter must compile against that layout and the renamed holder accessors. Its click, close, show and load-error callbacks must still reach the same listeners they reach today.

Today the MTG banner adapter imports `AdRequestParams` from `com.seldenix.ssp.ad.base` and `AdSettings2` from `com.seldenix.ssp.ad.base.settings`. Inside its MBridge callbacks it reaches the integrator's code through the banner holder. It calls `getInteractionListener()` for `onAdClick`, `onAdClose` and `onAdShow`, and `getLoadListener()` to deliver `onError` when loading fails. The reward and splash adapters are moving to `com.seldenix.ssp.ad.api.reward` and `com.seldenix.ssp.ad.api.splash` in the same pass. Once the banner types move, this adapter no longer compiles.

The need is structural, not behavioural. `AdRequestParams` now lives directly under `api`, and the banner settings type belongs in `api.banner`, which matches the per-format layout. The banner holder's accessors are being renamed to `getPrimaryListener()` and `getSecondaryListener()`. The primary one carries what the old interaction listener carried, and the secondary one carries what the old load listener carried. The holder class itself probably changes elsewhere, and I still need to confirm that the return types keep `onAdClick`, `onAdClose`, `onAdShow` and `onError(AdError, AdErrorInfo)` with the same signatures.

I could have kept the old package names as forwarding shims, or left deprecated aliases on the holder. That keeps two names alive for the same thing, and the project is already doing a clean cut in the reward and splash adapters. So I update the imports and the call sites directly and add no compatibility layer. The mapping has to be exact. Click, close and show go through the primary listener, and the load failure path with `AdErrorFactory.create(100, errorMessage)` goes through the secondary one. Swapping the two would compile only if both listeners share a type, and would then silently misroute callbacks.

The accessor also appears in places that are not callbacks. The debug strings in `onLoadSuccessed` and `onLogImpression` print `holder.getInteractionListener()`, and those calls need the new name too or the file won't build. Every listener callback keeps its existing `holder != null && ... != null` guard, so a missing holder or a listener that was never set still skips the callback rather than throwing. The reporting calls to `AdReporter` and `reportCaMonitor`/`reportPaMonitor` stay as they are. Their ordering relative to the listener calls also stays as it is. I'm deliberately not touching the behaviour of `onLogImpression` running `onAdLoaded2(holder)` again, or the "gdt" wording in the MTG log line. Both are outside the scope of a rename.

Other banner adapters almost certainly use the same holder and the same `base` imports. Each of them needs the same substitution, or the build breaks. I also need to search for any remaining reference to `com.seldenix.ssp.ad.base.AdRequestParams` or `base.settings.AdSettings2`, and update any documentation or sample code that tells integrators what to import.

A test should drive a banner adapter with a holder whose primary and secondary listeners are distinct mocks. It should check that an MBridge click, close and impression each reach only the primary listener. A load failure should reach only the secondary listener, with error code 100 and the MTG error message. A null holder and a holder with null listeners should each pass through every callback without an exception. A compile check of the sample app against the new `api` packages then covers the import side.